When a worklog is marked as billed from the worklog list, the account dashboard's billed-hours chart does not reflect it. Marking a worklog billed should make its time appear in that account's billed time, so the dashboard reports billing accurately.

A worklog created through the v3 requests endpoint and then marked billed via the "Billed" action on WorkLogListView.do should come back with a 200 status. Even so, the Hours_Billed widget on DashBoard.do for that account probably does not count it. My guess is that the billed action and the dashboard aggregation don't agree on what "billed" means, or on how a worklog is tied to its account. Perhaps the action sets one field while the widget filters on another, or the widget joins through a path that v3 worklogs don't fill in. I need to trace both sides and fix the one that is wrong, rather than special-casing the widget.

The test should build the full chain: an account, then a contract with an hours plan, then a request under that contract, then a 120-minute worklog. It marks the worklog billed and asserts that the chart's "Billed time" under Data reads exactly "2 h". That checks both the aggregation and the minutes-to-hours formatting. The assertion message includes the chart JSON so a failure is easy to diagnose.